The window geometry in GameUi, meaning left edge, top edge, width, height, body top and body height, is published under many alias names. One alias in each group is a bare single letter, and screens such as the country panel read those letters (GameUi.p, .q, .n, .o, .r, .s). At the call site you cannot tell which value is meant. Replace the letter aliases with descriptive names that say which window value they hold. Update every reader to match. Layout must stay exactly the same, and the other aliases should stay as they are.

The layout routine in GameUi works out a centred window. It computes x = (sw - w) / 2 and y = (sh - h) / 2, and takes title = getStyleHeight(9). It then assigns one value to a whole chain of static aliases in each of six groups: left edge, top edge, width, height, body top (y + title) and body height (h - title). Each group holds one single-letter name. The edges are p and q, the sizes are n and o, and the body values are r and s. CountryPanel builds its rectangles from these. For example, showIllustration uses GameUi.n - 10 for width and GameUi.r + 5 for top. Read cold, those expressions say nothing.

The fix is to rename the six letters to windowX, windowY, windowWidth, windowHeight, windowBodyY and windowBodyHeight. I keep each one in the same position in its declaration and in its assignment chain. Each new name then receives exactly the value its letter did, so behaviour cannot change. The doc comments above each group ("Window left edge", "Body top: contentY = panelY + getStyleHeight(9)") already describe what the names should say, and the new names follow that wording.

I could point the callers at an existing alias instead, such as panelX or contentY, and delete the letters. I'd rather not. Those names are shared by many screens, and some read oddly for a whole-window value. contentX, for instance, sits in the left-edge group, not the body group. I also don't want to tangle this change with any future cleanup of the alias sets. A dedicated "window" family gives one clear, consistent set, and it turns the edit into a mechanical one-for-one swap that is easy to review. Keeping the letters as deprecated duplicates would leave the unreadable reads in place, so I remove them outright.

Because the letter fields go away, the compiler will flag every reader I miss. I still need to go through all users across the project, not just CountryPanel's illustration, ally-add and tab-list code. I also need to check for static imports or unqualified uses that a local variable named p, q, n, o, r or s might silently shadow. The new names must not collide with anything already declared in GameUi. width, height, left and top exist, but nothing with the window prefix appears in the declarations. Method calls such as GameUi.b(...) in CountryPanel are methods, not these fields, so they stay untouched here.

The edge cases are all about the arithmetic staying identical. In the ally-add code, the button gap is (windowWidth - 10 - buttonWidth * 4) / 3. The button row top is windowBodyY + windowBodyHeight - 5 - rowHeight2. The return button sits at windowY + windowHeight - 5 - rowHeight2. Mixing up Y with body Y, or height with body height, would shift things by the title height. The trap is q versus r, and o versus s. Each substitution has to follow the original letter exactly.

For a test, I would run the layout routine for a few screen sizes, including one where h is capped by Math.min(sh, 450). Then I'd assert that windowX and windowY equal panelX and panelY, that windowWidth and windowHeight equal panelWidth and panelHeight, that windowBodyY equals contentY, and that windowBodyHeight equals contentHeight. I would also check that the rectangles CountryPanel hands to ScrollPanel and ListWidget have the same coordinates as before.